Some names in the movement list fragment make the code harder to follow than it needs to be. The click handler for the multi-account selection dialog is named as if it were a condition check, not a handler. The records menu is held in a one-letter variable. The list of categories in the category picker is named `actionRow`, which says nothing about what it holds. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. This is a readability cleanup so the fragment is easier to maintain and review.

The fragment has three names that mislead or say nothing. `ifIsMultiAccount` is the item-click handler for the multi-account selection dialog. It takes the row list, the `AdapterAccountsSelection` adapter and the usual `AdapterView` click arguments, and it toggles the chosen account, as the Spanish comment above it notes. Its name reads like a boolean test, so someone reading the `setOnItemClickListener` lambda could think it checks a condition rather than handles a click. In `menuRecords`, the `MenuRecords` instance is called `m`, and it gets configured through `setValues`, `setArgs` and `setTotal` before `show`. In `showListCategories`, the result of `database.getListRowCategories` is called `actionRow`, though it is a `List<ModelCategories>` that feeds `AdapterCategoriesSelection` and `onCategorySelected`.

I'll rename the handler to `onMultiAccountItemClick`. That matches the `onCategorySelected` style the category dialog already uses and makes clear it reacts to an item click. The local `m` becomes `menu`, and `actionRow` becomes `listCategories`. I'm only changing names, not signatures or logic. Splitting the handler or moving the toggle logic elsewhere would be a real restructuring, and a plain readability pass shouldn't take that on.

The handler is private, so its callers should all be in this fragment. The one I know of is the `listView.setOnItemClickListener` lambda in the multi-account dialog, and it has to be updated with the rename. I'll still search the file for any other references to `ifIsMultiAccount` before I finish. The two locals are confined to their methods. For `actionRow`, the `isEmpty` check, the adapter construction and the lambda argument all need the new name. Each new name also has to avoid shadowing any field or other local in scope. `menu` in particular is worth checking against the fragment's fields and inherited members. `listCategories` has to stay effectively final, because the lambda captures it, and it does, since it is assigned once.

No behaviour changes, so no new test is needed. A successful build and the existing flows are the check. The multi-account dialog should still toggle accounts, the records menu should still open with the same values, and the category picker should still fall back to `dialogCreateCategories` when the list is empty.